The model download callbacks override the download library's callback methods under unclear single-letter names. They also check a response's outcome and read the downloaded file through equally opaque members. Anyone reading a callback cannot tell which method handles success, which handles failure and which reports progress, and two of them share one name. The comments inherit the same cryptic references. I want every download callback to use the library's descriptive callback and response names, with comments to match and no change in behaviour, so the download flow can be maintained safely.

Right now each callback, including ModelDownloadCallback17, overrides a(Response<File>), b(Response<File>) and a(Progress) from FileCallback. The success handler checks response.c() and reads the downloaded file through the field response.a. The error handler calls super.b, and the progress handler calls super.a. Because a is overloaded for both the response and the progress handlers, it is easy to misread which one fires when. The comment about lastDownloadFailed says "a(a<File>) clears it on a true c(), and b and this branch set it", which means nothing without decoding.

I'll rename the overrides to onSuccess, onError and downloadProgress. I'll use isSuccessful() and body() on the response in place of c() and the raw field. The reason for renaming in place, rather than adding wrapper methods that forward to the short names, is @Override. With @Override on every method, the compiler confirms that each new name really matches a method on FileCallback. Wrappers would leave the short names as the actual dispatch points and keep the confusion. This only works if FileCallback and Response expose those names. I probably need to confirm that, and confirm that body() hands back the same File the field held, since it is now called several times per handler.

Behaviour must stay identical. In onSuccess, extractZip still runs before the archive is deleted. The path is still stored under "50109_35", and downloading23 is still cleared. In onError, the "50109_35" key is still removed by writing null, the file is still deleted, and progress23 is reset to 0. The null guard around body() still protects only the delete, not the earlier getAbsolutePath calls. That deserves a separate look but is outside this rename. The same edit applies to the sibling callbacks 18, 19 and 20 with their own keys and counters, and to the other callbacks of this kind. The comments that named a, b and c() need rewording so they refer to onSuccess, onError and success.

A test should drive each handler through the base class, so it proves the library actually dispatches to the renamed methods. On a successful response it should check that extraction happens, that the key holds the file path and that the file is gone afterwards. On a failed response it should check that the key is removed, the file deleted and the progress counter zeroed. A progress event should make the progress text visible.